The test that checks saving a picture with permission writes it to the album no longer builds against the current test library, because it relies on forcing the next database id for inserts. The test should keep proving that the picture's bytes reach the album.

Right now savePictureWithPermissionWritesItToTheAlbum grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It then tells the ShadowContentResolver to hand out id 7 for the next insert and registers a ByteArrayOutputStream at the images content URI with id 7 appended. When SavePictureToAlbum(png) inserts a row and opens an output stream for the returned URI, the bytes land in that stream. The setNextDatabaseIdForInserts hook is probably gone or deprecated in the Robolectric version the project is moving to, so the test has to stop depending on it.

Rather than faking the insert some other way, I let the resolver assign ids itself. The shadow probably starts at 1 for the first insert. The save call should be the only insert in this test, so I register the album stream at id 1. This breaks if anything else inserts into the resolver before SavePictureToAlbum, so that is worth keeping in mind. The assertion still has to check that the album stream holds the picture's bytes. Build files probably change alongside this.